The album search adapter still posts its album fragment through the unclear `chq.a().d(...)` helper and loads images with `ImageLoader.loadImage`. The other adapters are moving to the standard EventBus and a single `ImageLoader.load` call. The listener classes that live outside the adapter also have no way to reach its private row-tap and album-loaded handlers. Album search should keep working with the rest of the app after this cleanup.

Right now `getView` loads each row's artwork with `loadImage(..., ImageLoader.ImageType.TRACK)` and sets the Persian name. Tapping a row calls the private `loadAlbum`. When the fetch succeeds, `openAlbumFragment` builds a `FragmentAlbum`, sets the album on it and hands it to `chq.a().d(...)`. I'm replacing that call with `EventBus.getDefault().post(fragmentAlbum)`, so it matches the artist, playlist and mood adapters, which are all moving to `org.greenrobot.eventbus.EventBus`. The image call becomes `load` with the same TRACK type, because the loader is being reduced to one entry point. If I left the old names in this adapter, it would probably stop compiling once the loader and helper are renamed.

The tap and result handlers are private, and listener classes outside the adapter need to call them. I'm not widening their visibility. Instead I'm adding a static `loadAlbum(adapter, position, v)` that forwards to the instance method, and an `onAlbumLoaded(result, albumModel, message)` that calls `openAlbumFragment` directly. That direct call only works if `openAlbumFragment` is static, which is probably the case and still needs a quick look. The other adapters follow the same pattern with their own handlers. The failure path stays as it is: a failed load opens nothing. A test should check that a successful result posts a `FragmentAlbum` holding the given album on the default EventBus, and that a failed result posts nothing.